The app's stored user preferences (theme, alert, sound, vibrate, chart and sync toggles) are reached through a static field named `controller`. That name hides what the object holds. Fragments should read these preferences under a name that says they are settings, so the code is easier to follow.

Today the accounts list fragment reads `Norvolix.controller.currentTheme` in two places. In `onCreateView` it guards for a null controller or theme and falls back to `new Theme()`. In `onResume` it dereferences `controller.currentTheme.listBorderColor` with no guard. The same object is also what `ApiHelper.saveSettings` persists, so it is really a settings holder. The dashboard, settings and menu fragments all touch it too. I am renaming the static field to `settings` and updating every reference, rather than adding an alias that would leave two names for one object.

This is a pure rename, so behaviour must not move. The null-check-and-fallback in `onCreateView` stays as it is. `onResume` still has no fallback, and I only update its comment and its dereference to the new name. Other files that are not open here probably reference the field too and still need a look, since the build will fail on any I miss. A test should confirm that a null `settings` still yields a default `Theme` in `onCreateView`.